The OTP verification test types a wrong code and taps confirm without first checking that the code field accepts input. If the field were disabled, the test could still pass without proving much. The test should confirm the field is usable before entering the code.

Right now the test in OtpVerificationTest pulls the code, finds the edit text inside otpInputLayout, and then sets a wrong value: "000001" if the real code is "000000", otherwise "000000". After that it taps verify_otp_action. The test never checks that the field is enabled. setText works on a disabled EditText just as well, so the test could go through a screen the user cannot actually type into. I want a plain assertTrue on input.isEnabled, made right after the view is found and before any text goes in. That pins down that the screen starts ready for input.

The only other edit here is importing org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse. Nothing else in the flow changes: the wrong-code choice and the confirm tap stay as they are. Other screen tests are getting similar tightening, but this file needs nothing more.